Dialogs and bottom sheets that take their title, actions or callbacks through the constructor cannot be rebuilt when the system recreates them, for example on rotation or process restore. The app then fails instead of recovering. A sheet recreated without its arguments should simply close.

ButtonSheetDialog takes its DialogTitle, subtitle and list of Action objects as required constructor parameters. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor. This class has no such constructor, so restoring it fails. Saving the actions in a Bundle is not practical, because they carry click behaviour. The wanted outcome is that a recreated sheet goes away rather than showing empty content. Defaults are enough for this: title becomes nullable with null, subtitle null, and actions an empty list. Kotlin then generates a no-arg constructor.

In onCreate, after super, I call closeIfRecreated(savedInstanceState). That shared helper also goes into the other constructor-fed dialogs, so they all behave the same way. Making title nullable means any code that reads it probably needs a null check. A test should recreate the fragment from saved state and confirm that it dismisses. A freshly shown sheet should still display its actions.